ServiceQueryG, like the other query interfaces in app.api, declares its return type as w_2, a type whose name and purpose are unclear. Readers and callers can't tell what these methods return. The methods should be declared with the RxJava Single type so the contract is readable and matches the sibling interfaces.

Every method in ServiceQueryG returns hg.w_2. Four take no arguments (a, b, c and f), and four take a contactId and a page (d, e, g and h). The sibling interfaces, ServiceQueryA through ServiceQueryH, are moving to io.reactivex types. In AttachmentInteractor the w_2 results were passed through f with schedulerProvider.create(), and that call is now compose on Single, so w_2 is probably meant to stand for Single. I'll replace the import with io.reactivex.Single and retype every method, keeping names and parameters unchanged. The class comment also needs to say Single.

I'm keeping the raw Single rather than adding type parameters, because the siblings do the same and I don't know the element types. Implementations and callers of ServiceQueryG that still refer to w_2 have to be updated to match, and I still need to look at those. A compile check is the main test, plus a test that one implementation returns a Single that callers can compose.